On the debug dashboard, pressing the buttons that read the gadget's log interval, newest sample time and oldest sample time sends the reads, but the screen shows nothing afterwards. The returned values are never picked up, so the oldest-time handling that depends on them does not run as intended. I want the dashboard to report the logger interval as a short message ("Read Log Interval: " followed by the value) and to show the newest and oldest sample times in their text fields, formatted as dates. That way the logger can actually be inspected from the device.

In the read callback in `DashboardActivity`, each branch compares `characteristic.getUuid()` against a UUID string literal using `==`. That is a reference comparison, not a comparison of contents. A UUID string built from the incoming characteristic is probably never the same object as the literal, so none of the three branches match. `mLoggerIntervalMs`, `mNewestSampleTimeMs` and `mOldestSampleTimeMs` are never filled in. Even when a branch is reached, the result only goes to `Log.d` and never to the UI. The class already has `LOGGER_INTERVAL_CHARAC`, `NEWEST_SAMPLE_TIME_CHARAC` and `OLDEST_SAMPLE_TIME_CHARAC`, which the tests use as well. Comparing with `.equals` against those constants fixes the matching and removes the duplicated literals.

For display, the toast helper that sits next to this code already wraps its work in `runOnUiThread`. The read callback probably does not arrive on the main thread, so I add a small helper in the same style that formats a millisecond time with `TimeAndDate.convertMilisecondToTimeAndDate`, the same formatting the log lines use, and sets it on a given `TextView`. The interval is shown through the existing toast path as "Read Log Interval: " plus the value. The newest time goes to `txtNewestSampleTime` and the oldest to `txtOldestSampleTime`. I still need to check that both fields are bound to the layout views. I set the oldest time before the interval-dependent division, so the time still appears even if the interval was never read and the division throws.

The test should read the interval, newest and oldest characteristics in turn. It should then wait for the toast "Read Log Interval: 60000" and for `textNewestSampleTime` and `textViewOldestSampleTime` to contain the formatted times for 3661000 and 1000 ms.